The shared base screen misbehaves in several ways. Its action receiver is registered again every time the screen resumes, so a resumed screen can handle each broadcast more than once. On Android versions before 13 the receiver also accepts broadcasts from any app. Locking the screen while in landscape does not actually keep it in portrait. The volume keys end up controlling the call stream instead of music. The lock, back-rotate and volume behaviour should work as intended after a normal create-and-resume, and match the sibling base screen.

In this base activity, onResume calls registerActionReceiver on every resume. The receiver is probably already registered during creation, since the existing test only creates MainActivity and its comment says a second registration in onResume would deliver each broadcast twice. So I will drop the call from onResume and leave registration to creation. I will make the same change in the sibling BaseAppCompatActivity and in MainActivity's own receivers. I also need to check that nothing relied on the resume-time registration coming back after an unregister in onPause. In registerLocalActionReceiver, API 33 and up already passes RECEIVER_NOT_EXPORTED. Older levels use the two-argument form, which takes broadcasts from anyone. There I will pass the app's signature permission, "com.renrotix.listen.permission.APP_BROADCAST", as the broadcastPermission, with a null handler. The manifest still needs a look to confirm this permission is declared with signature protection, and that the app's own senders can still reach the receiver.

In the landscape branch of the orientation code, the screen is set to SCREEN_ORIENTATION_PORTRAIT and then at once to UNSPECIFIED. The second call cancels the first, so the lock never holds. I will remove the UNSPECIFIED call from that branch.

For volume, setVolumeControlStream keeps only the last value. The current sequence ends on STREAM_VOICE_CALL, but onKeyDown adjusts music. I will move STREAM_MUSIC to the end and say why in the comment, keeping the other calls as they are.

The test should drive both MainActivity and VideoYoutubeActivity through a full setup(), so that onResume runs. It should turn auto-rotate off, then check three things: lock gives portrait, full screen shows the "In lock screen mode" toast and stays portrait, and back-rotate stays portrait. With auto-rotate on, back-rotate should give UNSPECIFIED.